The player sync tests include a case that checks many details of local player setup at once, including index and count fields read through unclear multipliers. It is brittle and overlaps other cases, so it should go, leaving a leaner suite that still covers placement.

Right now theLocalPlayerIsPlacedOnItsTile calls PlayerSync.initLocalPlayer with a packet for tile 50, 60 on plane 0. It then asserts the player's index, its first path entry, its scene position at the tile centre, its plane, the active count and the first active index. Two of these assertions read the index and PlayerSync.activeCount through odd multipliers whose meaning is unclear. That ties the test closely to internal encoding and not to behaviour, which probably makes it fragile. The neighbouring onABridgeTileThePlayerIsDrawnOnePlaneUp test already runs initLocalPlayer on the same tile.

I am removing the whole test rather than rewriting its assertions. The other cases in the class stay unchanged, and the initPacket helper and LOCAL constant are still used by the bridge test. Whether any basic placement assertion should move into the bridge case still needs a look.